The "my dreams" list screen no longer builds against the project's current dependencies. Its pull-to-refresh calls use short, unclear method names that the refresh library we now use does not provide, and it reads the list cursor from fields that the dream-list data class no longer has. Make the screen build again and keep its behaviour: pull-down reloads page one, pull-up loads the next page from the last cursor, and a "mengjing" event triggers a refresh. This matters because the sibling list screen and presenter are being moved to the same setup.

Right now `showMyMengJing` stores `lastNian` and `lastYueri` from the response, then clears or appends `items` depending on `refresh`, and closes the header or footer through `W()` or `l()`. On a non-1 code it calls both, whichever load was pending. `bindRefreshLayout` hooks refresh and load-more through `n0` and `p`, and the "mengjing" observer triggers a refresh through `I()`. These names are unclear and do not exist on the `com.scwang.smart.refresh.layout` SmartRefreshLayout that the sibling list activity now imports. The cursor fields are probably now spelled `last_nian` and `last_yueri` on `MyMengJingData`'s inner data, matching the presenter's parameter names.

I'll switch to the library's named API: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. That matches what the list activity does, so both screens read alike. I'll keep the control flow exactly as it is. Refresh still sets `refresh = true`, resets `page` to 1 and sends empty cursors. Load-more still increments `page` and passes the stored cursor through `toString()`. I'm deliberately not restructuring anything else here. The presenter's move to `ApiClient.getInstance2()` happens in its own file. Any `smartrefresh` import in this file, and the data class field names, still need a look so everything lines up.

A test should check four things. First, a successful refresh clears `items` before adding and closes the refresh state. Second, a load-more appends and closes the load-more state. Third, a failed response closes both. Fourth, the load-more request carries the incremented page and the `last_nian`/`last_yueri` values from the previous response. It should also check that an empty page leaves `noo` as it was.